The offline search class is hard to read because many of its names say the wrong thing. The bounding-box parameters of the three POI search methods are named after north-west and south-east corners, yet they really hold minimum and maximum latitude and longitude. Longitude is spelled "lontitude" or shortened to "lan", and several flags and locals are named after something other than what they check. Please give these clear names so callers can see which value goes where. Search results, SQL and public method signatures (order and types) must stay exactly as they are.

The bounding box in findPois, findPoisByType and findPoisByName comes in as northWestBorder, northWestBorderY, southEastBorder and southEastBorderY. Reading the SQL, latitude is tested with BETWEEN northWestBorderY AND northWestBorder, and longitude with BETWEEN southEastBorderY AND southEastBorder. Since BETWEEN needs the smaller bound first, the four values are, in order, maximum latitude, minimum latitude, maximum longitude and minimum longitude. They are not corners at all. The comment above the query already has to explain that, which shows how misleading the names are. I'll rename them maxLatitude, minLatitude, maxLongitude and minLongitude and rewrite that comment in terms of the new names.

The other names are smaller slips of the same kind. The caller's longitude is spelled lontitude in all four search methods. The longitude read from each row is held in a variable called lan. In findNearbyCities, delta is the longitude offset and lan is the latitude offset, and the box edges are latPluc and lonPluc. ifCityPartExists actually checks for the nearestcity column, not citypart, so hasNearestCity fits better. isOK checks whether poitype has a column for the chosen language, so I'll call it hasLangColumn. In loadMaps, sSrore becomes settingsStore, fileN becomes catalogueFileName, and isOk becomes isInstalled, because it is set when a catalogue filename matches an installed base name ignoring case.

I'm keeping the parameter order and types exactly as they are. One alternative would be to reorder the bounds into a more natural min-then-max order, or to gather them into a small box object. But all four are doubles, so reordering would compile fine and quietly swap values at every call site. A new type would change the public signatures that other code depends on. Java passes arguments by position, so renaming the parameters alone leaves callers untouched. The renames just make the current contract readable.

The risk in a rename like this is mixing up names inside string concatenation. Every interpolated value has to land where the old one did: minLatitude replaces northWestBorderY as the lower latitude bound, maxLongitude replaces southEastBorder as the upper longitude bound, and so on. In findNearbyCities the order passed to String.format must stay latMinus, latPlus, lonMinus, lonPlus. The distanceMeters calls must still take the caller's latitude and longitude first and the row's coordinates second. In findNearbyCities the row variable is already lon, so renaming lontitude to longitude doesn't clash with it there. In the other methods the row variable becomes lon, which is also distinct.

Nothing else in the file needs to change, but I still want to look at the callers. The new names state plainly that the second argument after the language (or type id, or name) is the minimum latitude. Any caller that passes a pair's bounds maximum-first in the minimum slot was already getting empty results, and that would now be easy to spot. I won't change any caller here. It's just worth a check.

A test should pin down that the generated SQL is the same before and after for a given set of bounds. It should also check that a POI inside the box is returned while one just outside either latitude or longitude bound is not, and that distance is computed from the caller's coordinates. For findNearbyCities it should check that the box extends about latDelta in latitude and lonDelta in longitude around the point.